MerchantFragment's network calls (load the current binding, search merchants, bind, unbind) are chained through short single-letter methods on unclear helpers such as `h.g.i_2` and `h.a.b.a_2`. Nobody can tell from reading them which thread a request runs on or where its result arrives. They should read as ordinary RxJava: the request runs in the background and the result is handled on the main thread. The "go look" click should accept the project's shared no-argument callback type rather than a one-off listener interface. The result and error handlers should be reachable from the same package, so tests can drive them directly.

Right now every request in MerchantFragment is built as `.b(h.g.i_2.b()).a(h.a.b.a_2.a()).a(onNext, onError)`. From how each call is used, the first step probably picks the worker scheduler, the second probably picks the delivery scheduler, and the last subscribes. I can't confirm that from the names alone, and neither can anyone else who reads this file. That is the real problem. The threading is what decides whether `progressDialog.dismiss()` and the layout changes in showNowBind run on the UI thread, and today the code doesn't say so.

I want the standard RxJava 1 form in every call: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the `rx.schedulers` and `rx.android.schedulers` imports at the top. This applies to loadNowBind, searchMerchants, unBindMerchant and bindMessage. The order matters for readability, not for behaviour: subscribeOn affects the upstream wherever it sits, and observeOn moves downstream delivery to the main thread. Each call passes the same success and error callbacks as before. The bind and unbind lambdas still capture their button. The same rewrite applies across the other mine screens (withdraw, recommend list, user info, version info), though withdraw and recommend list call observeOn before subscribeOn, so the shape there is not uniform.

I could hide the two scheduler calls behind a shared transformer, which would keep each call short. But the point of this work is that a reader sees the threading right at the call site, and a helper would create one more indirection to chase. I'd also rather not add a new utility in a fragment-level cleanup.

For the "go look" hook, the fragment declares its own single-method listener and calls `onGoLook()`. The project already has ResultRunnable with `run()`, so the field and setGoLookListener switch to that, and goLook calls `run()`. The null check stays as it is: with no listener set, the click does nothing. Every caller of setGoLookListener has to pass a ResultRunnable now. I still need to find those callers and update them, and probably remove the old listener interface if nothing else uses it.

The result and error handlers drop `private` and become package-private. That covers onSearchSucceeded/onSearchFailed, onBindSucceeded/onBindFailed, onUnbindSucceeded/onUnbindFailed, showNowBind and showNowBindError. Code in the same package, meaning tests and any small action classes like the ones the other screens use, can then call them without going through a live Observable. onNowBindSucceeded/onNowBindFailed are referenced by method reference and stay as they are. One edge to keep in mind: the progress dialog is shown before the request and dismissed only in showNowBind or showNowBindError. The now-bind path must keep routing through exactly those two, or the dialog will stay up.

Tests should pin down the following. showNowBindError only dismisses the dialog and leaves the layouts alone. showNowBind shows the bound layout only when the data is non-null and the code is 0. Any other result shows the not-bound layout with search hidden. goLook calls the listener's `run()` exactly once when one is set and does nothing when it is null. The bind and unbind success and failure handlers pass their button through to the matching show method. If the test setup allows swapping the RxJava schedulers, a test should also check that each request reaches its callbacks.